The profile screen's tests carry their own private helper that imitates a finger pulling a list or scroll page to refresh. Two other test classes hold near-copies, and the three have already drifted apart in where the drag starts and how far it travels. The profile copy starts at the middle of the view and drags a full view-height, so the finger ends outside the view. The profile tests should use the one shared pull gesture from the common test driver, so every screen is refreshed the same way and the gesture stays within the view.

Today MyProfileTest has a private pull(Activity, int, boolean). It casts the view to PullToRefreshBase and moves the inner ScrollView or ListView to its top or end. It presses at the centre of the view and sends twenty moves of a twentieth of the height each, then the release. After that it pumps later(16) for about 400 ms so the list can settle and request data. Twenty steps of height/20 make a drag of the full height, and from the centre that ends half a view outside the bounds. PictureFeedTest uses a fixed 30-pixel step from the centre. CircleNewsTest starts a quarter of the way in (three quarters for an upward pull) and steps height/40, so its drag covers half the height and stays inside the view.

I'm moving one implementation into AppDriver as a public static pull and deleting all three copies. I take CircleNewsTest's geometry because it is the only one that does not depend on a fixed pixel count or leave the view. CircleNewsTest passes a root View and the other two pass an Activity, so AppDriver gets both signatures, with the Activity form delegating through getWindow().getDecorView(). I could have left each test's variant in place and only fixed the profile numbers, but that would keep three copies that drift apart again.

In this file that means a static import of AppDriver.pull and dropping the SystemClock, MotionEvent, ListView and ScrollView imports, which only the helper used. Whether PullToRefreshBase and later are still needed elsewhere in the file needs a look before I touch those imports. AppDriver picks up those imports plus PullToRefreshBase. The profile tests must still pass with the shorter drag: a pull down should refresh the posts list and a pull up at the end should load more. It is probably worth confirming that half the height is past the library's refresh threshold for this list.